The crop frame animation listener is still written against the old crop library's animation contract, which uses the com.imagecrop.library package and start/update/end callback names. The new crop image view drives its animations through the renamed com.imagecrop.lib listener contract, so the frame-resize animation no longer matches what the view expects. Bring the listener in line with the new contract so that animating the crop frame works again.

CropAnimationListener implements AnimatorListener from com.imagecrop.library.animation. Its onStart sets cropView.animating to true. Its onUpdate takes a progress value n and builds a fresh RectF, with each edge offset from startRect by n times its delta. Its onEnd snaps frameRect to endRect and invalidates the view. The reworked CropImageView now imports ValueAnimatorListener from com.imagecrop.lib.animation. That interface declares onAnimationStart, onAnimationUpdate(float progress) and onAnimationEnd. The listener's type and method names therefore no longer fit the view, and the old package probably goes away along with it.

I want to keep the behaviour exactly the same and only retarget the interface. That means switching the import and the implemented type, and renaming the three overrides. I'd rather do that than keep a thin adapter to the old interface, because an adapter would leave two contracts in use for a single callback. The class comment also names the callbacks, so it needs the new names too. Anything else that still implements or calls the old interface needs a look. A test should check that progress 0.5 puts every edge halfway and that startRect is left unchanged. It should also check that the end callback sets frameRect to exactly endRect.